The click listeners override a callback named `b` and read a button's position through `k()` and `l()`, names that say nothing about what they do. Every listener should use the clear names `clicked`, `getX` and `getY`, with no change in behaviour.

Right now `AirRemoveListener.b` runs only when four guards hold: the owner's `planeId` is not the selected plane plus one, the plane is owned, it is not on cooldown, and `selectedSlot` is -1. It then shows the click effect at `flyButton.k() + x`, `flyButton.l() + y`. Further down, while `hintsEnabled` is set, it blocks selecting plane 1. The meaning of `b`, `k` and `l` is unclear from their names alone. I am renaming the override to `clicked` and the calls to `getX()`/`getY()`. The guards and the hint rule stay exactly as they are.

I won't keep `b` as a forwarding alias, because two names for one callback is what makes this confusing. The `@Override` annotation helps here: it makes the compiler reject the rename unless `ClickListener` declares `clicked` with the same signature. I still need to check that the base class and the button actor type provide `clicked`, `getX` and `getY`. All the other listeners need the same rename. A test should click `flyButton` and check two things. The effect appears at the button position plus the local offset. The owned, cooldown, slot and plane-1 hint conditions still gate the action as before.